When the IMG virtual media link is torn down, or the link-checking timer is running, the "cdrom disconnectVMLink" and "cdrom checkVMConsole" timer threads can keep the JVM alive after everything else has finished. The application should shut down cleanly without waiting on these background timers.

In VirtualConnectIMG two java.util.Timer instances are created with only a thread name. One is named "cdrom disconnectVMLink" and is built after vmApplet.destroyVMLink(IMG). The other is named "cdrom checkVMConsole"; a nearby comment says it checks the link every second, and it is started when vmApplet.isVMLinkCrt(IMG) is true. The Timer(String) constructor makes a non-daemon thread. Unless cancel() is called, that thread counts as a live user thread, so the process probably cannot exit once the UI or applet is gone. The repeating check timer is the more likely culprit.

I am switching both to the Timer(String, boolean) constructor with isDaemon set to true. The names and the scheduled tasks stay the same. I could instead track the timers and cancel them on shutdown, but that touches every exit path. The daemon flag is one local fix. The catch is that a pending daemon task can be cut off when the JVM exits. For a disconnect or a link check at shutdown, that seems acceptable, though I still want to look at what the disconnect task does in its run method. A test should confirm the timer threads report isDaemon and that the JVM exits while a check timer is still scheduled.